The landing-popup deserializer no longer matches the CmsLandingPopup model, whose properties now use the CMS-style names and hold end and modified times as numbers rather than strings. Update the deserializer so the popup is still built correctly and the code compiles.

The deserializer reads the fields node at /module_setting/sections/m1/grids/g_landing_popup/fields and builds a CmsLandingPopup. It uses parameter names (title, link, imageUrl, imageLink, loginCheck, time, modified) that the model no longer has. The model now expects buttonName, buttonLink, img, imgLink, isCheckLogin, endTime and modifiedTime. endTime and modifiedTime are nullable Longs, not Strings. Other model-consumer code is being renamed the same way: CmsPromoteIcon now takes img, imgLink and modifiedTime as a Long. So this is a rename-and-retype pass, not a change in behaviour.

I keep the JSON keys and the null and empty handling as they are. buttonName and img still fall back to empty. isCheckLogin is true only for "1". For the times I parse the text with toLongOrNull rather than toLong, so a missing or non-numeric value becomes null instead of throwing. I don't switch to longValue() the way the promote-icon code does for endTime, because these values arrive as text. A test should cover a full payload, a missing fields node (empty strings and nulls), and a non-numeric f_time or modified that yields null.